Opening a conversation from the help screens does nothing today, because there is no conversation screen. Opening one should show the chat, whether it continues an existing conversation or starts a new one. Its dependencies must be available as soon as the messenger is initialised, without the host app having to set anything up itself.

Right now DixaMessenger.init closes any existing Chat and builds a new one inside a synchronized block, and nothing else. The conversation screen being wired in loads its own Koin module, chatModule, when shown. Its ChatViewModel then pulls the repository from GlobalContext. Loading a module into Koin, or calling GlobalContext.get(), needs a started Koin application. A host app that doesn't use Koin would crash the first time a conversation opens.

So inside the same synchronized block in init I start an empty Koin application, and only when GlobalContext.getOrNull() is null. If the host already runs Koin, starting it again would throw, so I reuse the host's context. I leave the modules out here so the screen stays in charge of loading and unloading its own. Calling init twice must not start Koin twice. A test should check that a second init, and an init in an app that already started Koin, both go through, and that a conversation screen can then resolve its repository.